When a customer redeems loyalty points on the payment step, goes back to delivery, and then returns, the payment step shows the points as still to apply. It should show them as already redeemed, with their remove button, so the customer can see and undo the redemption.

Today showPaymentMethods sorts the available methods by country order, pushes the rows into paymentMethodsListState and clears isPlacingOrderState. It never looks at what the cart already holds, so points redeemed on an earlier visit of this step are not reflected when the step opens again. The cart does carry that information in lgUsedPoints and lgCashbackUsed, so I can decide right here, once the methods are loaded, whether a redemption already exists.

I treat the points as redeemed if either field is non-zero. In that case I feed lgUsedPoints into errorMessageState and lgCashbackUsed into pointsErrorState, and I set canPlaceOrderState from that result. Those names are unclear for this use. They are probably the states the apply flow already drives to show the redeemed text and the remove button, and I still need to check that the fragment reads them that way. Reusing them keeps a single rendering path and avoids adding a parallel one. Because canPlaceOrderState is now set to false when nothing is redeemed, I also need to look at what else reads that state. A test on the Saudi store should log in, add an item, set the address and courier, and apply 200 points. It should confirm that the cart reads back 200, then open PaymentMethodFragment and expect the "200 points redeemed" text and a visible delete button.